The request listeners name the same outcomes differently from class to class (onResponse, onModbusError, onRetriesExhausted, onTimeout, onFailure), and a name can even mean different things in different places. Config saving should use one shared vocabulary, so every caller reads and handles outcomes the same way.

Today the config saver's recurring listener overrides onResponse. Its retry listeners override onModbusError for a Modbus exception reply and onRetriesExhausted for running out of retries. Both error overrides build the CONFIG_SAVE_FAILED string and pass it to callback.onError when a callback is set. With the shared listener contracts, a retry request now reports onSuccess, onError for an exception reply (which is not retried), and onFailure when no reply came and no retries are left. A timed poll reports onResult, onFailure and onTimeout.

So I map onResponse to onResult, onModbusError to onError and onRetriesExhausted to onFailure. I keep the bodies as they are, so the user sees the same message on either path. I map by meaning, not by matching old names: DeviceSyncController used onFailure for the exception path, and that meaning flips. The @Override annotations make the compiler catch any name I miss. ConfigSaveSession, RouFeatureController and DeviceSyncController need the same renames, and the start calls in ConfigSaveSession and DeviceSyncController change too. A test should check that an exception reply gives one onError with no resend, that silence retries until onFailure, and that nothing fires after stop.